Several Robolectric test classes each carry their own helper for opening the side menu from home and tapping a grid item by its config category id. MenuRoutesTest, GalleryTest and AstrologyTest all have one, and other tests borrow from them or tap rows by visible label. The copies behave differently. Some always click the FAB, even when the menu is already open. Some check that the id exists and that the tapped row's label matches, and some don't. Some wait longer than others. I want a single shared menu-tap behaviour that every test uses, so menu-driven tests stay consistent and fail clearly when an id is missing.

Today MenuRoutesTest.tapItem calls openMenu, looks up the index of the id in main.getMenuList(), and asserts that the index was found. It then scrolls the grid inside the "menu" fragment's view, idles 100, and checks that the holder's txt_menu_item_name equals the model's name before clicking. GalleryTest.tapMenu and AstrologyTest.tapMenu click fab_menu unconditionally, idle 300, and then find rv_menu_buttons on the activity. Only GalleryTest's copy asserts that the id exists. AstrologyTest's copy would scroll to position -1 on a missing id and fail with a null holder instead of a readable message. PushSettingsTest borrows AstrologyTest's copy, MediaPlayerTest borrows GalleryTest's, and NewsDetailTest taps a row by the label "Bana Özel". So test classes depend on each other for plumbing, and a change to the menu has to be fixed in several places.

The natural home is AppTestSupport, which already holds startHome and the idle helpers. I'll write one tapMenu there that keeps the strictest behaviour. It opens the menu with the FAB only when no "menu" fragment is present, so callers that already opened it don't toggle it shut. It asserts "menu has " + id. It takes the grid from the menu fragment's view rather than from the activity, and it asserts that the holder's label matches before clicking. I could instead promote MenuRoutesTest.tapItem, but it depends on MenuRoutesTest's own openMenu and menuView. Tying every suite to that class would keep the cross-test coupling I'm trying to remove.

Timing is the edge to watch. The old copies idled 300 after the FAB and up to 200 after scrolling. I'll use 200 after opening and 100 after scrolling, matching what MenuRoutesTest already relied on. NewsDetailTest.openBookmarks moves from matching the label "Bana Özel" to the id "banaozel". The label check inside tapMenu should still catch a mismatch between model and row. The test where favourites is empty in MenuRoutesTest also goes through "banaozel", so it exercises the same path.

After that, I delete tapItem from MenuRoutesTest and the tapMenu copies from GalleryTest and AstrologyTest. I point every caller at AppTestSupport.tapMenu and drop the imports that are no longer used: List, CategoriesModel, TextView and assertTrue in MenuRoutesTest. AppTestSupport needs TextView, CategoriesModel and List, plus whatever assertTrue it already imports, which still needs a look. No new test is needed. Running the existing menu-driven tests is the check: gallery, astrology, push settings, live TV/radio, bookmarks and every route in MenuRoutesTest should pass unchanged.